The search screen and the notifications features have no end-to-end tests. The search screen lists matching users and hashtags, and the notifications area has a short panel, an unread badge and a full paged list. Regressions in any of them would go unnoticed. The wanted tests run against the fake server and cover:

- Search matching on username, full name and hashtags, the "nothing found" row, and where each result leads.
- The badge count, and marking events seen and read.
- Accepting a friend request from the list.
- Pull-to-refresh and paging.
- Opening the post or profile behind each notification.

The discover tests already cover the popular and in-my-network fragments and the opt-in flow into privacy settings. Nothing drives the search box behind the action-bar search button, the notification bell, or the full notifications list it links to. These screens send the user to posts, profiles and hashtag pages. Each depends on server state such as unread flags and friendships. I want one test per feature that runs the whole path through the fake server and checks both the screens and the server's store.

For search, Bobby first posts text containing "#cats" so the hashtag exists. Alice then types "ca". Results arrive asynchronously, so I wait until the rows read exactly "Carol White", "@carol", "#cats". Clicking the hashtag row should open another RightPanelActivity with a "hashtag" extra of "cats". Clicking Carol should open ProfileNewActivity with currentUserId 3. Typing "carol white" checks matching on full name. Typing "nobody" should leave a single row with the no_search_found string. I compare the whole row text, not just a contains check, so a stray or duplicated result fails the test.

The notifications test needs many events, which is what ProfileTest's fans helper builds. Today it is a private instance method that reads ProfileTest's own server field. Copying it into this class would mean two signup loops to keep in step. So I make it static, pass the server in, and update its two callers in ProfileTest. I also use ProfileTest.row to find a row by its text, and I still need to check that it can be reached statically from here.

The setup is:
- Alice writes a post.
- Twenty fans follow her.
- Bobby likes the post.
- Carol comments on it and sends a friend request.
- Bobby sends a message.

That gives a badge of "24", which I wait for. Opening the panel should show exactly 3 entries, newest first: the message, the friend request, then the comment. Opening it should also mark every event read on the server and hide the badge. Reads of the store happen inside synchronized (server.store), because the server thread writes to it.

Then I go through "see all" into the paged list. The first page should give the adapter 21 items. Accepting the friend request should remove that row, and by the end Carol (id 3) should be in Alice's friends. Tapping the comment row should open FeedDetailScreenActivity with the post id under KEY_POST_ID. I add a second comment from Bobby and refresh with the existing pull helper on NotifsListFragment. That comment should then appear first, and tapping it should leave every event owned by user 1 read.

For the last check, I keep scrolling to the end inside the wait until "Fan 1 is now following you" has loaded. Tapping that row should open ProfileNewActivity with username "fan1xx". Each step pins one user-visible promise: who is listed, in what order, and where a tap leads. Each also pins the server effect behind it.